A helper file of Compose shims defines many one-letter extension aliases on library companions and scopes, such as `Color.Companion.c()` for Gray, `Alignment.Companion.e()` for Center and `Dp.Companion.g(value)` for a dp value. Screen code that calls these is hard to read and review: `Color.Companion.c()` and `d()` both mean Gray, and `Start`, `Top` and `Center` each exist on several types. Screens should use the library's own names instead, such as `FontWeight.Bold`, `Arrangement.spacedBy` and `Composer.Empty`, and every screen must look and behave exactly as it does now.

The shim file currently defines many tiny extensions whose only job is to forward to a real Compose member under a one-letter name. `FontWeight.Companion.o` returns the companion itself and `a()`/`b()` return Black and Bold. `Alignment.Companion` has `e()`, `g()`, `i()`, `k()` and `l()` for Center, CenterHorizontally, CenterVertically, Start and Top. Color has `c()` and `d()` for Gray, `e()` for LightGray, `g()` for Transparent and `i()` for White. Others include `Dp.Companion.g` for Int and Float, `TextAlign.Companion.h` as an identity, `Typography.l()` for labelSmall, `Arrangement.g()`/`f()`/`n()` for Top, Start and spacedBy, `ColumnScope.c` for `modifier.align`, `Unit.a`, `Composer.Companion.a()` for Empty and `SnapshotStateList.t()` for toList. None of these add behaviour. They only hide what the caller means, and the same letter means different things on different receivers.

The fix is to have callers use the real names and delete the aliases. Renaming the aliases to longer names would also be clearer, but it would still be a layer of forwarding functions over members the library already exposes. Since the call sites are in other files of this module (the LFG editor, the shop panel, the section header, ChromaItemContent and so on), those files have to be updated together with this one. Otherwise the build breaks. I'll search for every use of each letter, checking the receiver each time, because `c()` on Color and `c()` on ContentScale are unrelated.

Two members on MaterialTheme are different. `MaterialTheme.b` returns the integer 0 and is used as a stability argument. `MaterialTheme.c(composer, changed)` reads `MaterialTheme.typography` through `composeValue`. These can't simply be replaced by a library member, because callers pass a composer explicitly. So I keep both and give them descriptive names: `$stable` for the flags, still 0, and `getTypography` with the same parameters and the same body. The `Arrangement.a` and `MaterialTheme.a` self-returning properties, which only existed to chain into the lettered calls, go away.

There are several things to be careful about when rewriting. `Alignment.Companion.k()` returns `Alignment.Start`, a Horizontal alignment, while `Arrangement.f()` returns `Arrangement.Start`. `Alignment.l()` is `Alignment.Top` but `Arrangement.g()` is `Arrangement.Top`. Mixing these up would either fail to compile or pick a different overload. `FontStyle.Companion.a()` returns `Italic.value` as an Int and `c(value)` wraps it back, so a call site using both collapses to `FontStyle.Italic`. `Dp.Companion.g` takes Int or Float and both become `.dp` on the literal. `TextAlign.h(x)` is just `x`. `Composer.Companion.a()` is typed `Any`, so replacing it with `Composer.Empty` may change an inferred type at the comparison site, and that needs a look. `Unit.a` becomes plain `Unit`.

Some lettered helpers stay for now, such as `ComposeCompat.SizeKt.f`, `ColorFilterCompat` and the `PaddingKt` bridges. They carry real default-mask logic rather than plain aliasing, and cleaning them up is a separate step. Within that file I only change the pure forwarders and the two MaterialTheme members.

The module compiling after every call site is rewritten is the main check. Beyond that, the affected screens should render identically, with the same colours (including which Gray is used), weights, alignment, spacing and label typography. A small test could confirm that `getTypography` returns `MaterialTheme.typography` inside a composition and that `$stable` stays 0. Snapshot or UI tests of the shop panel and section header, if the project has them, would catch any swapped Start or Top.